On the politics search screen, pressing the search key on the soft keyboard does nothing: no results come back. Search only works when a hardware Enter key-down arrives. A keyword made only of spaces also still sends a request, with an empty keyword. The keyboard's search key should run the search, and a blank or all-space field should send nothing.

In onEditorAction the search runs only when the action id is 0 or IME_ACTION_SEARCH and the event is non-null and a key-down. The soft keyboard's search action usually calls onEditorAction with a null event, so that path falls through, returns false, and nothing is searched. I keep the action-id check and relax the event check so that a null event also counts. A non-null event still has to be ACTION_DOWN, so a key-up does not search a second time. The keyboard-hiding and request code after the check stay as they are.

In startSearchKeyWord the emptiness check runs on the raw text, and the trim happens only when the keyword goes into the JSON. So "   " passes TextUtils.isEmpty and sends an empty keyword. Trimming once, right after reading the text, lets the same check catch blank input, and the JSON gets the already-trimmed value. Refresh and load-more still read the field when they are called.

The search test should stop dispatching a KeyEvent. It should call onEditorAction(IME_ACTION_SEARCH) on the field and check that the filtered result count appears.